The player-overlay restart lambda still declares its 25 callback fields, and the matching constructor parameters, with the unclear types x4.a_2 and x4.c_2. The neighbouring restart lambdas and actions are moving to the standard Kotlin function types, so this class no longer fits them. Callers holding ordinary Kotlin zero-argument and one-argument lambdas cannot hand them over directly. Each callback should be typed as the standard no-argument or single-argument Kotlin function, keeping the same arity, order and pass-through behaviour, so the player overlay composes and recomposes exactly as before.

PlayerOverlaysLambda already implements Kotlin's Function2 and imports Unit. It replays one drawPlayerOverlays call with 70 captured arguments and seven change-flag words. Its 25 callbacks, from onPlay through onShow, are stored as x4.a_2 or x4.c_2. The class comment says these are kept as given and only passed on, never invoked here. So the types matter only at two boundaries: where callers build the object, and where invoke forwards the fields to drawPlayerOverlays.

The trouble is that the sibling classes are being moved to standard types at the same time. PlayerScreenContent2, SearchFieldContent, SequencedAction and SearchFocusAction now use Function0, Function1 and Function2 in place of a_2, c_2 and e_2. SequencedAction makes the mapping clear: the field that is called with no arguments becomes Function0, and the one called with Boolean.FALSE becomes Function1. If this class keeps the old types, it becomes the odd one out. Any code that now holds Function0 or Function1 values would fail to compile when passing them in, or would need wrappers. I want a strict one-to-one swap, a_2 to Function0 and c_2 to Function1, at every field and constructor parameter, with two imports added.

Wrapping each callback in an adapter would leave the old types in the signature and add an allocation per callback on every recomposition. Widening everything to Object would hide arity mistakes. The direct type swap keeps the shape the class comments insist on. Field order must stay aligned with the assignment order in the constructor, and the 70/10 = 7 flag-word arithmetic stays untouched because the argument count does not change.

The risk is a position slip. Parameter names do not follow a clean pattern. keyEventHandler11 and keyEventHandler12 are a_2 today, so they become Function0 despite their names. function05 is c_2, so it becomes Function1. I have to keep each parameter's arity exactly as it is now rather than guessing from the name. Mixing them up would still compile in many places, because several neighbours share a type, and it would fail only at runtime.

Beyond this file, every site that constructs PlayerOverlaysLambda has to pass the new types. That is probably whatever composable emits this restart scope. The drawPlayerOverlays signature also needs a look: if it still takes a_2 or c_2, the forwarding call in invoke will not type-check, so it probably has to move in the same step. I also need to check whether x4.a_2 and x4.c_2 have any remaining users once these files are converted, and whether invoke still returns Unit.INSTANCE rather than some other sentinel.

A test should build the lambda with plain Kotlin lambdas of the right arity at each of the 25 callback positions, each one distinct. It should then check that every field holds exactly the instance passed at its position. Running invoke with a fake composer should forward those same references to drawPlayerOverlays in order, without ever invoking them. Varying the seven flag ints should confirm they still reach the call unchanged.